In the answer-choice list, once a choice's answer text turns red or green for a wrong or correct status, the colour stays after that row view is reused for another choice. Choices with other statuses then show stale colours. Every row should show its own status's colour, and the default colour otherwise.

The adapter's convert step sets the marker icon from item.status. Per the existing comment, status 1 only changes the icon, while statuses 2 and 3 also recolour mTvDa red or green. Nothing puts the text colour back for the other statuses. BaseQuickAdapter recycles view holders, so a holder that once showed a status 2 or 3 row keeps its red or green text when it is bound to a status 1 or unmarked row. The fix is to reset mTvDa to its original colour before the when block runs. The status branches then only apply an override.

The default colour probably comes from the layout or theme, so I'd rather not hardcode one. On first bind I capture the view's ColorStateList in its tag and restore from that tag on every later bind. The catch is that the tag has to be free. If mTvDa.tag is used anywhere else, this breaks. A tag id or a field would avoid that clash, and that still needs a check. A test should scroll so that a status-2 holder is rebound to a status-1 item and assert the original text colour comes back.